Other components that work alongside the word search screen cannot reach its suggestion list, its voice recorder dialog, or ask it to hide the input panel. Because of this they cannot coordinate the screen's state, for example by closing the panel or dialog when their own flow needs it. That access is needed.

Right now WordSearchActivity keeps suggestionFragment and voiceRecorderDialog as private nullable fields. hideInputPanel is also private, and it simply forwards to inputPanelFragment?.hideInputPanel3(). Code outside the activity probably needs to act on these while the activity is alive. That would be a fragment or helper holding a WordSearchActivity reference, which I still need to check in the other files. The simplest fix is to drop the private modifier so the two fields and the function become public members. I prefer that over adding a callback interface or wrapper methods, because the calls are plain and the fields are already nullable.

Callers must use safe calls, since both fields can be null and inputPanelFragment can be null too. I'm leaving the other fields private. A test should get the activity and call hideInputPanel. It should check that this is safe when the panel fragment is absent and that it hides the panel when the fragment is present.